VaultEntrySelector passes null to the `get` calls on `preferencesFactory` and `uiIdPreference` with a redundant `(Object)` cast. The cast adds noise and hides what the call does. These calls should read plainly, with the same behaviour, as part of a wider tidy-up of this code.

Two calls in VaultEntrySelector pass a null argument through an explicit `(Object)` cast. One is in `createUiIdPreference`, where `PreferencesHider.preferencesFactory.get` supplies the Preferences for the preference item for "KEY_VAULT_UI_ID". The other is in the multi-entry branch, where `uiIdPreference.get` fetches that item before reading the stored UI id. The cast changes nothing at runtime. It only makes these lines harder to read, much like the unused `tag` and `message` locals and the single-use temporaries being dropped in the related lifecycle and dialog classes.

The one real risk is overload resolution. A cast on null picks which method is called. If either `get` has more than one single-argument overload, a bare null could become ambiguous or bind to a different, more specific overload. I still need to check the declared types of `preferencesFactory` and `uiIdPreference` to confirm each has only one such `get`, probably a single-method factory interface. If it does, dropping the cast only needs a clean compile. A test only needs to confirm that, with more than one entry, the selector still returns the entry matching the stored UI id, and falls through the same way when that id is "".